When the range selector is reopened with a pickup/delivery range chosen on an earlier day, the saved start can now fall before today. That date lies outside the calendar's selectable window, so the old range is not restored properly. The selection should come back clamped to today, with the pickup date shown as today and the delivery date kept.

The restore path in RangeSelectorActivity sets startDate and endDate straight from the StartTime and EndTime extras. Then it calls clearSelectedDates and selectDateNoScroll. The calendar window probably begins at today, held in `now`. A range saved two days ago can start before that, so selecting it either fails or leaves the pickup label on a day the user can no longer pick. Rejecting the old range entirely would lose a delivery date that is still valid. Clamping both ends with Math.max against `now` keeps what still makes sense. An end date that has also passed collapses onto today, not before the start.

The test passes START two days back and END two days ahead, builds the activity with Robolectric, and checks two things. The pickupDate text must equal today and deliveryDate must equal the end day, both in the "EEE dd MMM" format the labels probably use. Whether the labels follow startDate after clamping still needs a check in the activity.